On first launch with nothing saved yet, if the wording request times out, the splash screen never shows the "verify your connection" alert. It routes on as if the wording had loaded, so the user reaches screens with no text. On a first-launch timeout the alert should appear and routing should wait. The alert's only button should read "OK", since no stored wording exists to label it. Pressing it should send the request again and continue normally once a reply comes. Timeouts after wording has been saved should behave as they do now.

In `onRequestCompleted`, every non-null result goes straight into `db.parse`, including the plain "timeout" marker. That string is not XML, so the parse throws. The catch swallows it, and the `result.equals("timeout")` branch nested under the `errorDesc` check is never reached. As a result `alert()` never fires, and routing goes on with an empty wording store. Even if the branch were reached, nothing after `alert()` stops routing, so the dialog would sit over a screen that has already moved on. `alert()` also builds its dialog from `Settings.context`, and that may not be this activity at this point; that needs a look. Its button label comes from `Utils.Common(Settings.context, "btn_ok")`. That call probably reads the stored wording, which is empty in exactly the case where the alert shows.

I could pull the timeout check out of the try block entirely. I prefer to keep it where it is and simply skip the parse when the result is "timeout". A missing document then counts as "no errorDesc", so the existing branch runs unchanged. I still need to confirm that `document` starts out null for this to hold. After `alert()` I return, because the OK handler already calls `setLanguage()`, and routing should follow that reply instead. A timeout while a last-update date exists still falls through to routing, as before. The dialog should be built on `this`, and the label should come from an app string resource. I need to check that `R.string.ok` exists.

A Robolectric test should build a fresh `Splash` and call `onRequestCompleted("timeout")`. It should assert that the dialog shows `msg_verify_connection` and "OK", and that no activity has started yet. It should then click the positive button and expect the app to reach `SignIn`.